The serializers and other classes check non-null parameters through several different helpers. Some call `y8.Intrinsics.checkNotNullParameter`, some `y8.h.e`, and some `Intrinsics.e`. Every null-parameter check should go through the single standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads consistently and builds against the usual runtime helper.

Right now `CallSerializer.serialize` casts the value to `Call` and checks it with the fully qualified `y8.Intrinsics.checkNotNullParameter(self, "value")`. Other serializers like `MemberSerializer` and `MessageSerializer` check theirs with `y8.h.e`, and `LibraryInfo` imports `y8.Intrinsics` and calls `Intrinsics.e`. These are probably all the same check under different names, and it is unclear which `y8` entry point is the real one. I want one form everywhere. The check stays the same: the argument and the "value" label do not change, and the descriptor and `endStructure` flow after it is untouched.

For this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` through it, the same as in `ChatRowSerializer`, `ConfMeSerializer`, `SignalSerializer` and the `v9.w_2`-style serializers. Once the `y8` call sites are gone, I still need to check whether any code references `y8` at all. A test should confirm that serializing a null value still throws with "value" named as the parameter.